The target HUD only shows a living entity while it is directly under the crosshair. When KillAura is on and attacking something the player isn't looking at, the HUD stays empty, so the player can't see the health or name of what they are fighting. The HUD should show KillAura's current target while KillAura is enabled and has one. In every other case it should keep showing the crosshair entity.

Right now `TargetHUD.draw` returns early unless debug info is off and `mc.objectMouseOver.entityHit` is an `EntityLivingBase`. The crosshair is its only source of a target. KillAura keeps its current entity in `lastTarget`, but nothing outside the class can read it. So I'll add a public `getTarget()` on KillAura that returns `lastTarget`. The HUD then looks KillAura up through the module manager by name and asks for its target only when `isEnabled()` is true. If the module is off, `lastTarget` could be stale, and that check keeps the HUD from showing it.

If KillAura gives nothing, I fall back to the crosshair entity, with the same null and instanceof checks as before. After that, a single check on `showDebugInfo` or a null target decides whether to bail out. The cast to `KillAura` assumes the module is registered under exactly "KillAura", which probably holds. The existing crosshair test still needs to pass. A new test should summon a player off the crosshair, enable KillAura, and check that the HUD background colour appears at the sampled pixel.